Navigation code that opens a page has no per-destination way to ask how the home page and the player transition should behave. It needs to know three things: whether to play the shared-element player transition, whether to hide home at once, and whether home should wait before sliding back.

QQMusicCarDestination already carries the facts these answers depend on. It has isHome(), a fullScreen field, a disablePageAnimation field and the route it returns as the page url. Right now every caller would have to combine those fields itself, and each would likely repeat the rules slightly differently. I want the destination to answer the three questions directly, as getters beside isStartDestination and getPageUrl. Callers then read an intent, not raw fields.

The mapping is simple. Only the home page supports the shared-element transition, because it holds the player card the animation starts from. A full-screen page covers home completely, so home can be hidden right away. Home waits the default delay before sliding back unless the page disables its own animation; in that case home returns immediately. Each getter derives from existing fields, so no new state is added. Call sites elsewhere still need a look to switch over to these getters. A test should pin down the truth table: home versus non-home for the transition, fullScreen true or false for hiding home, and disablePageAnimation true or false for the delay, which is the inverse.